The short-video upload screen calls the shared helper classes (network check, router, user info, Qiniu upload and its result listener) by older method names. Other screens call the same helpers by yet other names, and the shared library has probably moved to one set of names, so this screen likely no longer builds. It should use the same names as the rest of the app and keep its behaviour. That means the network check before submit, opening the preview player and the tag picker, the site-217 review block, the video-and-cover upload, and failure handling.

Today the screen has several call sites into shared helpers. Tapping `comment_btn` checks `NetUtil.isNetworkConnected` and either submits or shows the network toast. The preview goes through `RouterManager.router`, and the tag picker through `RouterManager.routerForResult` with request code 7. `submit()` gates on `getVerifyState()` not being "1" when the site id is 217. The video and cover upload goes through `QiniuUpload.upload`. Afterwards the phone is read with `getPhone()`, and an `onFailed()` override handles upload failure. Some of these names differ from what the other screens call for the same concept, though `routerForResult`, `upload` and `onFailed` match calls there. Those screens variously call the network check `isConnected`, and they fetch the phone with `getUserPhone` and the review state with `getAuditStatus` or `getUserStatus`. They also spell the failure callback `onFailure`, `onFailed` or `onError`. That points to the helpers having been consolidated under single names that this file has not caught up with.

The fix is to move every call to the agreed names. Those are `isNetworkAvailable`, `navigateToPathWithBundle`, `navigateToForResultWithBundle`, `getUserCheck`, `uploadBeans`, `getPhoneNum` and an `onError()` override. The sibling screens are being moved to the same names. I could instead add aliases in the utilities so old callers keep working. That would keep the drift that caused the mess, so I prefer to update the callers. I keep the arguments, paths, bundle keys, request code 7 and toast texts exactly as they are. Only the method names change.

There are a few things to watch. If the renamed listener method does not match the interface, `@Override` on `onError()` will fail the build, so I need to check `UploadResultListener` declares it. The other overrides, such as `onProgress`, should stay valid, but I should confirm that too. `getUserCheck().equals("1")` throws on null, just as the old call would have, so behaviour is unchanged there. Still, I should check `getUserCheck` returns the same review flag that `getVerifyState` did, or the site-217 block would quietly change meaning. The same applies to `getPhoneNum` against `getPhone`, since the phone goes to `publishVideo`. Other screens not yet migrated probably need the same treatment, and that is worth a search.

A test should show several behaviours stay the same. With no network, tapping submit shows "网络异常，请检查您的网络！" and does not upload. On site 217 with a non-"1" review flag, the user gets the review toast and loading is dismissed. When an upload fails, `dismissLoading()` runs and `isUploading` is reset, so the user can retry. The tag picker result should still arrive under request code 7.